The series base class that chart series elements extend now uses different accessor names for its parts: data labels, extension list, error bars, shape properties, marker, trendlines and data points. The helper that loads and saves chart series still calls the old names and still types error bars with the chartxml ErrorBarsElement class, so it no longer builds against the new base. It needs to work against the current series API and the odf error bars type. Loading and saving must behave exactly as before, because this code carries every series property through a round trip.

Right now SeriesElementDataHelper treats the series element as an AbstractDiagramPart and reaches its parts through names like getDataLabelsElement, getExtensionList, createExtensionList, getErrorBarsList, getErrorBars, addShapeProperties, addMarker, addErrorBars, addTrendline, addDataLabels and addDataPoint. It imports com.aspose.slides.internal.chartxml.ErrorBarsElement and uses it in loadErrorBars, loadErrorBarsX, loadErrorBarsY and in the save path. The base class now declares its accessors under other names, and ScatterSeries already overrides those names and returns the odf ErrorBars type. So every one of these calls points at a member that no longer exists on the base.

The fix is to map each old call to the base member that the base documentation gives the same meaning. The data labels getter is getBackground and the adder is getBackgroundStyle. The extension list getter is getPrimaryConnection and the creator is getSecondaryConnection. The error bars array is getChildShapes. The adders for shape properties, trendline and data point are getSecondaryGroup, getShape and getTransform. For the single error bars, the marker adder and the error bars adder I plan to use getChildShape, getCustomGeometry and getChildShapeAlt. The names read oddly, and why they were picked is unclear. The docs, not the names, are what I check against. I also switch the error bars variable and parameter types to com.aspose.slides.internal.odf.ErrorBars and drop the chartxml import. I could have added old-name shims to the base instead, but the base and ScatterSeries have already moved, and two names for the same member would invite drift. So I update the caller.

The control flow stays as it is. Labels are read first from the node and then from the series element. Data points created while reading labels are still marked afterwards. The extension list is still handed to seriesData whole before InvertIfNegativeExtension reads it. Error bars still follow one rule: a list is preferred over a single element, direction 1 loads X and 2 loads Y, custom values load only when the value type is 0, and a missing direction falls back to the chart type. On save, X error bars get direction 1 and Y get direction 2. The extension list is created only when it is null, before the invert color or the label range extension is written. The trendline iterator is still disposed in the finally block.

A few edge cases need care. ScatterSeries notes that its single-child adders throw on a second call, so getSecondaryGroup and the data labels adder have to be reached at most once per series, as the old adders were. Error bars can be added twice, once for X and once for Y, so getChildShapeAlt has to append rather than act as a single-child adder. I still need to confirm that. Kinds of series without a given part throw NotSupportedException on the adder, which is the same contract as before. The getSecondaryConnection call is made for its side effect, and its return value is ignored, as createExtensionList's was.

Some things elsewhere still need a look. The createElement callbacks declare ShapePropertiesElement, MarkerElement and DataLabelsElement. The base now returns ShapeProperties2 and DataLabels, so those callback types and DataLabelsSerializer.readLabels may have to accept the odf types. ErrorBarsSerializer and TrendlineSerializer probably need the odf parameter types too. BubbleSeries is dropping @Override from its factory getters, which suggests the base no longer declares them. Other series subclasses must implement the renamed abstract members.

Tests should pin down round trips. A scatter series with both X and Y error bars, including custom plus and minus values, should reload with the same values in the same slots. A single undirected error bars element should take its direction from the chart type. Trendlines should keep their count and order. The inverted solid fill color should survive save and load. Labels taken from a cell range should keep their values under storage type 2 and under other storage types.